The telemetry bootstrap for incident-detail destinations does not build against the monitoring SDK (Datadog) that the app actually ships. Its imports point at packages such as sdk.instances, sdk.remote, app.request4 and app.telemetry, and its calls use members like createInstance, send, dispatch, prepare, sync and GlobalTracer.c, which are unclear and do not exist on that SDK. Setup should run through the real SDK: core initialization with tracking consent and site, RUM without background events, logs, tracing, and a global tracer. This restores crash, view and trace reporting for the screen.

Today TelemetryBootstrap builds a core instance from ConfigSpec.Builder(serviceName, apiKey, environment, version) with a field type of FieldType.PRIMARY and a consent of ConsentState.DEFAULT. It then calls RemoteClient.send with a builder chain of retry(false), prepare() and sync(CompositeCallbacks(true)), dispatches an empty Request, sends an empty Event, and hands a TracerConfig to GlobalTracer.c. None of these names match the Datadog API, so the class cannot link. Sibling classes probably have the same problem, because the image-loading and token-refresh code is moving from similar unclear packages to okhttp3 and Gson names.

I plan to keep the local names and import the real types under aliases. Datadog becomes CoreRegistry, DatadogSite becomes FieldType, Configuration becomes ConfigSpec, Rum and RumConfiguration become RemoteClient and RemoteConfig, Logs and LogsConfiguration become RequestDispatcher and Request, Trace and TraceConfiguration become TelemetryClient and Event, MixedViewTrackingStrategy becomes CompositeCallbacks, and GlobalDatadogTracer becomes GlobalTracer. The other option is renaming every usage to the SDK names. Aliasing keeps the body of the class and its field names as they are, which keeps the edit small and easy to review. The cost is that readers have to check the imports to know what each name means, so I am leaving that option for later.

The method calls still have to follow the real signatures. ConfigSpec.Builder takes the client token, environment and version first and the service name last, so serviceName moves to the end. It is a nullable String, which that parameter accepts. fieldType becomes useSite(FieldType.US1), and the consent becomes ConsentState.GRANTED. DEFAULT has no counterpart, and GRANTED means data is sent as soon as the SDK starts, which I need to confirm is what we want. On the RUM side, retry(false) maps to trackBackgroundEvents(false), prepare() to trackUserInteractions(), and sync to useViewTrackingStrategy. The comment about retries is wrong now and gets rewritten to say that only foreground events are sent. Logs and trace change to enable(...Builder().build()). The tracer comes from DatadogTracing.newTracerBuilder().build() and goes to registerIfAbsent, so TracerConfig and the io.opentracing import are dropped.

There are some edge cases. registerIfAbsent will not replace a tracer that is already registered, so a second bootstrap keeps the first tracer, and that behavior seems fine. Core initialization has to stay ahead of the RUM, logs and trace enables, and the existing comment already states that order. CompositeCallbacks(true) keeps its boolean argument. I still need to check that the constructor's first flag means what the surrounding code expects.

A test should check the following after bootstrap with a test context:
- the core is initialized on US1 with GRANTED consent;
- RUM is enabled without background events and with user-interaction tracking;
- logs and trace features are enabled;
- a global tracer is registered;
- a second call does not replace that tracer.

I also need to look at the build files to confirm the Datadog logs, RUM and trace artifacts are declared.